When the wallpaper list request fails or returns malformed JSON, the screen just closes its progress dialog and stays blank, with no way to try again. Any wallpapers parsed before the error also linger. Both failures should clear the partial result and offer Retry, the same as when offline.

Right now both the parse-failure branch and the Response.ErrorListener in WallpaperActivity only dismiss progressDialog. If the JSON breaks partway through, whatever was already appended to AppConfig.wallpapers() stays in the list, and adCounter keeps its count. A retry would then append duplicates and space the ads from a stale position. With nothing visible to tap, the user is stuck on an empty screen. The fix is to reuse connectionLayout, which already serves as the offline Retry view. I don't want a separate error UI. On a malformed answer I clear AppConfig.wallpapers() and reset adCounter to 0, then make connectionLayout visible. On a network error I only show connectionLayout, because the response handler never ran, so nothing was added.

Because caching is off, each retry goes back to the server. TextActivity needs the same handling for AppConfig.texts, and its adCounter comment needs updating. The existing wrong-token test should go on checking that no adapter is set and both lists stay empty. It should also assert that layoutConnection is VISIBLE on both screens.